Gift broadcast messages arrive with `accept_id` as a user id string, but the model declares it as a boolean. The value is lost or fails to parse, so a couple-bless banner cannot open the recipient's couple house. `vip_time` may also be too large for an int. The message should carry the real recipient id and the full VIP time.

Today `GiftBroadcastMessage` maps `accept_id` onto a `boolean acceptId`, and `getAcceptId`/`setAcceptId` use boolean too. That type cannot hold an id. Every other id in the class (`senderId`, `acceptCpId`, `gameId`) is a String. The couple banner's `handleClick` passes `data.acceptId` to `CoupleHouseActivity.start`, so it needs the id itself. I'm changing the field and its accessors to String rather than adding a second field, because the serialized name is already right and only the type is wrong. `vip_time` is an int. It is probably a timestamp, and values may exceed int range, so I'm widening it to long, the same as in `BroadcastBean`.

Any callers that treat `getAcceptId()` as a boolean or `getVip_time()` as an int need a look, because they will stop compiling or will narrow the value. A test should deserialize a sample payload and check that `accept_id` comes back as the exact string. It should also check that a `vip_time` above the int maximum survives without overflow.